When a payable for an entry note is recorded with a devolution on an instalment, a supplier debit is created. The rows that link that debit to the payment credit and to the entry note do not point at that debit. The credit link stores the supplier code in the debit column. The note link stores the document code there. Either way the links name the wrong debit, or one that does not exist. Both links should carry the code of the debit that was just created, so the devolution can be traced back to its payment and its note.

In ContaPagarDao, when pdd.getVlrDeb() is above zero, the code first inserts the supplier debit with addPagamentoDebito(pdd). It then calls addPagamentoDebitoCredito and addPagamentoDebitoNotaFiscal with only the faturas. Both methods batch one insert per DebitoCredito, and parameter 3 is meant to be the debit's key. The credit method fills it with pdcd.getCodClienteOuFornecedor(), which is the supplier. The note method fills it with pdnf.getCodDocumento(), which is the document. Neither value is the debit code, so the link tables end up naming the supplier or the document in place of the debit.

The fix is to pass the debit's own code into both methods. After addPagamentoDebito, pdd.getCdDebForn() holds it, presumably because that method assigns the generated key back onto pdd. I still need to check that it really does. If it doesn't, the value read here would be a default and the links would still be wrong.

I don't want to add a debit-code field to DebitoCredito. There is one debit per payment, not one per fatura, so a single int parameter describes it most directly. That parameter goes in slot 3 of both statements. Company, branch, document and note stay as they are. Both helpers are private, so these two calls are probably the only callers. I'll confirm that anyway.

A test should record a payment with a devolution while another supplier's debit already exists, so that the new debit does not get key 1. The checks: PG_DEB_FORN holds the new debit with its supplier and value, and both PG_DEB_FORN_PG_CRED and PG_DEB_FORN_EST_NF_ENT hold that debit code. Neither table should hold the supplier or document code in that column.